The gun-play states and processors use inconsistent names for the same cache and gun-info API. Some call getStatus with STATUS_LOADED, others getState with LOADED or STATE_LOADED. Bitmaps are loaded through loadBitmap in some places and load in others. The gun resource id appears as imageResId, resId or imageId depending on the file. The M24 grenade state needs to match the one consistent API the rest of the code is converging on, so that it compiles and behaves like its sibling states.

In the M24 grenade state, loadAssets returns early when the cache manager's status equals CacheManager.STATUS_LOADED. Otherwise it resets the cache and loads the gun, grenade and trajectory bitmaps through cacheManager.loadBitmap. Each bitmap is loaded only if it is null or recycled, and the handler gets one message per bitmap. Only after that does it set the status to STATUS_LOADED and register the cache with GlobalCacheManager. setGunInfo reads gunInfo.imageResId. The matching processor, and the crossbow, grenade, knife, generic and chooser states, are all moving to getStatus/setStatus with CacheManager.LOADED, load(resId), GlobalCacheManager.register, and GunInfo.resourceId. Left alone, this file would keep referring to the old names.

I want a pure rename here, with no behaviour change. The load order and the null-or-recycled guards stay as they are. The one message per loaded bitmap stays. Setting the status to LOADED only after all three bitmaps are assigned also stays, which matters because the processor's draw path shows the loading screen until getStatus() equals LOADED. The comment near the end still says STATUS_LOADED. I should update it so it doesn't point at a constant that no longer exists.

The processor's matches check on R.drawable.grenade moves to resourceId in the same pass, so gunId and the matcher keep reading the same field. I still need to look at the hunk between the reset and the bitmap loads, which may call old names like prepare, releaseAll or initSounds that the sibling states rename. A test should confirm that a second loadAssets call is a no-op. It should also confirm that draw keeps showing the loading screen until loadAssets finishes.